Three problems in the SIP service's registration and call-log handling. When registration fails and no identity can be determined, the failure callback crashes instead of reporting. It also sends a meaningless hash as the error code instead of the real state value. Call-log entries have "from"/"to" parsed out of raw URIs, which breaks on addresses without an '@'. Finally, turning on STUN-only should leave ICE off.

In the registration-failed branch, identity is either derived or falls back to currentIdentity, which can be null. Calling identity.toString() then throws, so the plugin never hears about the failure. I'll pass null when identity is null. The code currently sent cstate.hashCode(), which is an object hash and not the registration state number a caller can interpret. cstate.toInt() gives the actual state value. For call logs, "from" and "to" are built by taking the substring between the first ':' and the first '@' of asStringUriOnly(). If a URI has no '@', indexOf returns -1 and substring throws. Any extra ':' (for example a "sips:" scheme with a port before '@') is also fragile. Using the address's getUsername() gives the user part directly. The output could differ slightly if some username carries escapes, but it is the intended value.

In the NAT configuration, the ICE branch enables ICE. The STUN branch only enables STUN, so ICE stays on if it was enabled earlier. I'll explicitly disable ICE there. The other branches probably need a look for similar stale state. Tests should cover: registration failure with a null identity delivers null and the numeric state; a call log whose address has no '@' yields the username without exceptions; and switching from ICE to STUN leaves ICE disabled.